The extension picker and the chat session list each repeat the same name-matching rule for search. Either copy can be edited and drift from the other. Searching should match the same way in both places: any word of the name starts with the typed text, ignoring case and surrounding spaces.

Today ExtensionPickerListData.filter splits title on single spaces. It returns true if any piece starts with query.trim(), ignoring case. ChatSessionListData.filter has exactly the same expression, and its doc comment even says it matches "as colleagues' names are". The duplication is the problem: a fix to one place, say to how words are split, would quietly miss the other.

I'll put the rule in one String extension, hasWordStartingWith, next to ChatSessionListData, and call it from both filter methods. The extension trims the query once before the loop instead of on every word, and the results stay identical. I'm not changing the behaviour. Splitting only on " " means tabs or other separators still won't split words. An empty or blank query still matches everything, because every string starts with "". A test should pin down case-insensitive prefix matches on any word, trimmed queries, a blank query matching, and a mid-word substring not matching.